Every place in the app that closes a stream, channel, file descriptor, cursor or reader after a failure goes through a homegrown project helper that closes the resource and keeps the original error primary. The Kotlin standard library already ships a routine with exactly this contract. Maintaining a private copy is needless, and any drift from the standard behaviour is a risk. This shows up in the Motion Photo parsing code and in several other loaders. All of these call sites should use the standard library routine. The "close on failure, keep the first error" behaviour should stay as it is.

In MotionPhotoHelper each resource block follows one pattern. Any Throwable is caught into a local such as error, th0, channelError or inputError and rethrown. The finally block then calls CommonUtils.closeWithSuppressed(resource, error), which closes the resource and, if there was an error, attaches close failures to it. The pattern covers several places: the nested output and input streams in the MP4 extraction, the XMP and Samsung-marker streams, the nested FileChannel and ParcelFileDescriptor, and the later stream and channel checks. The same call appears in the Uri copier, DispatchingFunction, ContentUriTypeCheck, ImageDecoderTask, MultiTaskCallable, PendingMediaViewModel and ImageDataLoader.

The helper's stated purpose is the contract of kotlin.io.CloseableKt.closeFinally, so I am routing every call to that. The call shape is the same: resource plus nullable cause. Each site only needs the import and a changed call, and the surrounding try/catch/finally stays untouched. I am not rewriting these blocks as try-with-resources. That would restructure many nested blocks and change the order in which errors are recorded, and a like-for-like swap keeps the risk small. I also need to confirm that every argument type is a java.io.Closeable, since closeFinally accepts only Closeable. That means checking FileChannel, ParcelFileDescriptor, the cursor, the reader and the buffered source. Anything that fails the check needs separate handling.

There are edge cases. When error is null on the success path, closeFinally should simply close. When close throws during a failure, the close exception should be added as suppressed and the original error should propagate. Some sites in other files, like ContentUriTypeCheck, call the helper in a catch block and then rethrow rather than in finally, and those keep their own explicit close() on success. Once no callers remain, CommonUtils.closeWithSuppressed can probably be removed, but I still need to search the project for other users first.

Tests should check three things. With no failure, the resource is closed exactly once. When the body throws, that exception is the one that surfaces, and a failing close appears in its suppressed list. When only the close fails, its exception propagates. For MotionPhotoHelper, a run over a sample motion photo should still find the same embedded MP4 offset.